In `TouchHandler.onTouch`, both switch branches copy `this.fragment` into a throwaway `Object` local and then cast that local on the next line. This is clutter that makes a small listener harder to read. It should cast the field directly, with behaviour unchanged.

`onTouch` switches on `type`. In case 0 it assigns `this.fragment` to an `Object` named `fragment2`, then casts that to `PinnableFragment fragment`. The default branch does the same with an `Object zoomableImageView` cast to `ZoomableImageView zoomableImageView2`. Neither intermediate is used anywhere else. The two-step copy adds nothing and reads like a hint that something subtle is going on when it isn't. The same cleanup is being applied to other listeners and adapters in the project.

I'll cast `this.fragment` inline in each branch and keep the typed local names the rest of each branch already uses, `fragment` and `zoomableImageView2`. That way nothing downstream changes. Renaming `zoomableImageView2` to something cleaner is tempting, but it would touch every line in that branch, so I'll leave it for now. The cast still happens at the same point, so a wrong type still fails the same way. No test should change: touch handling for both the pinnable fragment and the zoomable image should behave exactly as it does now.